When the cluster table is sorted, it reports the wrong clusters. Hovering over a row, or asking for the tooltip of the selected row, describes a different cluster from the one displayed. Selecting cluster 1 is skipped if "10" is already in the cluster-ID field, so the SQL button reads the wrong IDs. Tooltips and the ID field should always match the rows the user actually sees, whatever the sort order.

In ResultJTable, both getToolTipText(MouseEvent) and the no-argument tooltip method turn the view row into a model row with convertRowIndexToModel before calling getToolTipForRow. That method goes through resModel.getValueAtRow(row, this), which, as the renderer's comment says, takes a view index and converts it itself. So the index is converted twice. Without sorting, the two mappings are both identity and nothing shows. With a sort key, the tooltip describes some other cluster. The fix is to pass the view index straight through and leave the single conversion to getValueAtRow. In the mouse path, I keep the convertRowIndexToModel call purely as a range check, because it still throws IndexOutOfBoundsException when the pointer is below the last row, and that should still give an empty tooltip. While in the renderer, I notice it calls resModel.getValueAtRow without checking resModel, even though the constructor treats a null resModel as possible (showGeo). I add that guard.

In DDFPluginGUI, the duplicate check uses a plain indexOf on the comma-separated field, so "1" counts as present once "10" is there. I wrap both the field text and the ID in commas so only whole IDs match. This is needed in both selection handlers. The test should sort ten clusters descending as text, so the order becomes 9…2, 10, 1. It then selects the last two rows and expects "10,1" in the field and cluster 10 in the selected-row tooltip. A mouse event on the first row should give cluster 9's tooltip.